Call sites show their stock toasts through `ToastUtil` helpers with numbered names like `showMessage3` and `showMessage4`. Nobody can tell which message a call shows without opening the utility. The helpers should have names that say what they mean, such as no network, no data or login required. Each screen should keep showing the same message it shows today.

In this activity, two places fall back to `ToastUtil.showMessage3(context)` when `NetworkHelper.isNetworkAvailable(context)` is false. One is before running `PayOrderTask`. The other is before `RegisterTask`, inside the pending-check branch. The number in the name carries no meaning. Judging by where it is used, it is the no-network toast. Other activities use `showMessage4` after failed loads, `showMessage12` before sending the user to `UserLoginActivity`, and `showMessage10`/`showMessage11` after an edit succeeds or fails.

I'm renaming rather than adding aliases, so the numbered names don't stay around next to the new ones. Here that means `showNoNetwork`. That makes this a rename across every caller. `ToastUtil` itself and every other activity that calls these helpers have to move together, including callers I haven't looked at yet. A search for any remaining `showMessage` calls still needs to be done. The behaviour must not change. The same string resource should appear on the same path, and `pendingCheck` should still be cleared only when `RegisterTask` actually starts. A check that each renamed helper shows the same text as its old number would pin this down.